The confirm-order screen must keep building and behaving the same while the shared user model and the shopping-list adapter are reworked. The user model now exposes its cached values through explicit get and set calls instead of plain properties. The adapter's item-click callback now hands out a read-only list of goods. The screen should still show the user's current gold-coin balance and recompute the count and price totals on every plus/minus click.

Today this activity reads `UserModel.goldcoinRemain` as a property for the "可用金币" label. It implements `ShoppingGoodsAdapter.OnItemClickListener.onItemClick` twice, once in initial setup and once inside a reload callback, both times taking a `MutableList<SGData>`. Once UserModel exposes get/set calls and the listener interface takes a plain `List<SGData>`, both overrides stop matching and the property read no longer resolves. So this file needs the getter and the new parameter type.

The callbacks only iterate the list to rebuild `totalCount` and `totalMoney` from zero, and never change it, so a read-only list is enough. Nothing else in the handlers has to change. The same update runs through the other callers: MyFragment and LoginActivity move to the setters and getters, ShoppingGoodsActivity assigns `ShoppingTempModel.list` directly, and any remaining property-style UserModel uses probably still need a search. A test should check that the label shows the stored gold-coin value and that totals match the list after a click, for example 2 items at 12.5 plus 1 at 3.0 giving 3 and 28.0.